The family numbers screen (command 1319) is still an empty placeholder. It shows nothing, and a user cannot view or edit the numbers saved on the watch. It should work like the phone book screen, with the same name and phone form, showing the list it is given.

Right now Command_FamilyNumber_Activity extends XActivity. It has a stock one-line layout, a null presenter and an empty initData, so opening it does nothing useful. The phone book screen is becoming a real CommandListActivity subclass at the same time. It reads "PhoneBookList" from the intent, shows the Name and Phone fields with their labels, and creates a PhoneBookModel for new entries. Family numbers are a phone book that comes padded to three entries. So the cleanest route is to extend Command_PhoneBookList_Activity and reuse its models, fields and labels rather than copy them.

The one difference is adding entries. A family list is already padded to three, so the user should not add more. I override newModel to return null, on the assumption that the base class hides or disables adding when it gets null. That assumption needs a look in CommandListActivity. I also need to confirm that whoever launches this screen puts the family list under "PhoneBookList". A test should check that three entries show with the name and phone labels and that no add action is offered.